Sign units whose PKCS#12 key password is stored encrypted with the master password cannot be used for signing today: opening them fails with an error saying the password needs the master password. This happens even when the server has a master password configured. The wanted behaviour is that such a unit opens normally, using the master password to recover its key password. A clear error should be raised only when no master password is entered or it is not the one the password was encrypted with. Other code that needs a unit's usable key password should get it the same way.

Right now `openSigningUnit` first rejects units with an HSM alias or no PKCS#12 blob. It then throws a `ServiceException` outright whenever `unit.isEncrypted()` is TRUE. Only for unencrypted units does it turn `getKeyPassword()` into a char array, with an empty array for null, and load the keystore. So any unit stored with an encrypted password is unusable, even though the project has a `MasterPassword` facility that can decrypt it. The server can be started with a `masterPassword` property, so the refusal is a leftover limitation, not a necessity.

I'll move the password resolution into a public static `openKeyPassword(SoftSignUnit)` rather than inlining it in the loader. Other places that load a unit's PKCS#12 probably need the same plaintext password. Making it static and tied only to the unit lets them call it without a loader instance or a connection. Whether those callers should switch to it still needs a look. The method returns the stored value unchanged when the unit isn't flagged encrypted or the password is null. That keeps the existing null → empty-password behaviour in `openSigningUnit`, and a null encrypted flag still counts as not encrypted. Otherwise it calls `MasterPassword.decrypt`. Any `GeneralSecurityException` from that, meaning a wrong master password or none entered, becomes a `ServiceException` that names the unit id and includes the cause.

The call sits before the `try` block in `openSigningUnit`. Its `ServiceException` therefore propagates directly and isn't rewrapped as "Cannot open the key…". The existing catch already rethrows `ServiceException` as-is anyway. The Javadoc of `openSigningUnit` needs updating, because an encrypted password is now only an error when the master password can't open it. I need imports for `GeneralSecurityException` and `Nullable`. It's worth checking that `MasterPassword.decrypt` really signals failure through `GeneralSecurityException` and not a runtime exception; if it doesn't, that failure wouldn't be reported with the unit's id.

Tests should cover these cases:
- An encrypted unit opens and signs when the matching master password is configured.
- An unencrypted unit with a plain or null password opens as before.
- A unit encrypted under a different master password fails with a `ServiceException` naming the unit, not a raw crypto exception.
- `openKeyPassword` returns null for a null password even when the unit is flagged encrypted.